The free-ad repository methods this view model uses (banner config, ad table, registration) now return their results directly as suspend calls instead of Rx types. The free-advertisement type selection view model still builds Rx chains on them, so it no longer compiles. It should keep working as before: load the CMS banner config with a default on failure, list the valid free-ad tables, and register the chosen ad. In-flight work should still be cancelled when the view model is cleared.

The view model chains straight onto `freeAdRepository`: `getCmsFreeAdBannerConfig()` with `onErrorReturn { CmsFreeAdBannerConfig() }`, `getFreeAdvertisementTable()` with `flattenAsObservable`, `filter` and `map`, and `registerFreeAdvertisement(id, postedItem.id)` mapped to `FreeAdvertisedPostedItem`. Each result goes into `compositeDisposable`. With the repository moved to suspend functions, those operators have nothing to attach to. I could rewrite the three flows as coroutines in a view model scope. But the whole chain, the LiveData posting and the cancellation through `compositeDisposable` already work. So I'd rather wrap each call at the call site with the kotlinx-coroutines-rx2 builders. Disposing the subscription then cancels the coroutine, and every downstream operator stays as it is. The same wrapping is being done in other presenters and view models.

The builder has to match nullability. The ad table and the registration result are probably non-null, so `rxSingle` fits. The banner config is probably nullable, and `rxSingle` fails on a null value, so it gets `rxMaybe`. A null there completes empty: `onErrorReturn` does not fire, and `cmsFreeAdBannerConfigLiveData` gets nothing. I need to check that the screen copes with no post. Each wrapped coroutine may run on a different thread, but the results go out via `postValue`, so that is fine. Tests should cover four cases: a failing banner fetch yields the default config, a null banner posts nothing, invalid tables are filtered out, and a successful registration posts the wrapped item.